Every JSON-to-model converter casts the result of EnumLookup.fromKey back to its own enum type, for example (ShotResult) or (PlayerPosition). The casts are noisy and unchecked, and they hide type mistakes. Callers should get a typed enum back from the lookup and drop the casts, with behaviour unchanged.

Right now EnumLookup.fromKey probably returns a plain Object or raw Enum. That forces each converter to cast, as in (ShotResult) EnumLookup.fromKey(adapter.getString("result"), ShotResult.values(), null). If someone passes the wrong values() array, the cast only fails at runtime. The fix is to make the lookup generic, with T bound to an enum type, taking a T[] of values and a T fallback and returning T. Then the compiler infers the type from the values array, and setResult takes the result directly.

I am choosing this over per-enum helper methods because one generic signature covers every enum. The null fallback still works, since null is assignable to T. The lookup itself needs a look so that the signature carries the type parameter. Every caller drops its cast: ShootoutGoalConverter, GoalConverter, RosterEntryMapper, ContentItemMapper and the others. A test should show that an unknown key, or an absent one, still yields null, and that a known key returns the matching constant without any cast.